The sleep mode test builds its low-battery device info by hand, copying every field of the shared test device info and changing only the battery level. That duplication drifts easily. The test should reuse the common device-info fixture with its own battery level instead.

SleepModeTest sets ShadowPeripheralManagerWrapper.battery to 5. It then reports didRetrieveDeviceInfo with a DeviceInfo built inline: version "1.222", the same mcuHW, hwInfo, radioHW, radioSW, crc, resetCount and serial number as HostTest's deviceInfo(), and batteryPercent 5. The only difference from the shared helper is the battery percent, which the helper fixes at 80. So the inline builder is a near copy that exists only to change that one value. If the fixture's fields change, this test can silently fall out of step with the rest.

I'll give deviceInfo an int batteryPercent parameter rather than add a second helper or a builder hook, because battery is the only field any test varies. The existing callers, bandRegistered and DeviceOptionsTest, pass 80, so they keep the same values. SleepModeTest passes 5 and drops its DeviceInfo import. The test should still show the battery warning and dismiss it with the negative button, as it does now.